The button click handlers in ErrorFragment reach the listener through the verbose `ErrorFragment.this.mListener` form. The sibling fragments are being tidied the same way, so the outer-class qualifier should go and the listener field should be referenced plainly, with no change to when or how the listener is notified.

Each of the three anonymous `View.OnClickListener`s, on `mOkButton`, `mCancelButton` and the optional `mOptionalButton`, checks `ErrorFragment.this.mListener` for null. If it is set, it calls the matching callback (`onErrorFragmentListenerOk`, `onErrorFragmentListenerCancel` or `onErrorFragmentListenerOptional`) with `id`. The qualifier is not needed. The anonymous class declares no `mListener` of its own, so an unqualified name resolves to the same outer field. Dropping the qualifier is a pure readability cleanup. It matches the same edit in DebugSettingFragment, where `getActivity()`, `mIsDataPopulated` and `startActivity` lose their `DebugSettingFragment.this.` prefix.

I keep the null checks and the captured `id` exactly as they are. The field is still read each time a button is clicked, not captured once, so the behaviour stays the same. The only thing to watch is shadowing: `View.OnClickListener` declares no `mListener` member, so the plain name still resolves to ErrorFragment's field. There is no behavioural change to test. It is enough that the code compiles and that an existing test, if any, still shows each button firing its callback only when a listener is attached.